When the amount to pay exactly equals the account balance, tapping the pay button on the main pay screen does nothing and leaves the user stuck. A balance that just covers the amount should go to the pay-from-balance screen, the same as any smaller amount.

Right now the onClick handler in AnFanPayMainAct parses paynum and anfannum as floats. It sends an amount strictly below the balance to AnFanPayInfoThree and one above it to AnFanPayInfoTwo, each with the amount as "num". Because the first test is a strict less-than, an exact match falls through both branches and nothing starts. The fix is to make the first comparison less-than-or-equal, so "covered by the balance" includes equality. The over-balance branch to AnFanPayInfoTwo stays as it is. Non-numeric text still throws NumberFormatException, and I leave that alone.

AnFanPayInfoOne has the same strict comparison and the same dead case, so it gets the same change. The comment above each branch needs updating too. A test should log in with a balance of 10.00 and click the pay button on AnFanPayMainAct with an amount that probably equals it. It should then check that AnFanPayInfoThree starts.